When a request from ServerDao cannot reach the server, for example when there is no network, the screens that depend on it do nothing. Uploading a store logo from the store manager screen fails with no message, so the user waits and cannot tell whether the picture went up. A failed request should reach the caller as a failure, so that the screen can show the usual "网络异常，请检查网络设置" message rather than staying silent. A test should confirm this for the store logo upload, with no server reachable.

Every ServerDao method hands OkGo an anonymous StringCallback that overrides only onSuccess and passes the response to analysis. OkGo calls onError instead of onSuccess when the connection fails or the server answers with an HTTP error. Because nobody overrides onError, that path goes nowhere: the RequestCallback never hears about the failure and its onFail is never called. So the screens cannot show an error because no error ever reaches them.

I could add an onError override to each anonymous callback, but there are many methods and they all need the same thing. A small abstract base class inside ServerDao is simpler. It extends StringCallback, keeps the requestCode and RequestCallback, and implements onError by calling onFail with a PublicResult built from ERROR, checking first that the callback is not null. Each call site then swaps `new StringCallback()` for this base class and keeps its own onSuccess. I still need to check that ERROR maps to the network message the activities display, and that every execute call in ServerDao is switched over, including the ones further down the file.

For the test I want the logo upload path in StoreManagerActivityTest. The existing test already opens the avatar picker and feeds a fake AlbumFile through AlbumActivity.sResult, so I'll move that into a pickLogo helper and use it in both tests. To simulate having no network, I'll point http.proxyPort at a port that was just bound and then released by a ServerSocket, so nothing is listening there. I'll restore the old value in a finally block. The old value is probably set by the test support code, so I have to put it back for the tests that run after this one.

OkGo delivers its result on a background thread and posts it to the main looper. So the test loops up to 100 times: it sleeps 50 ms, idles the main Looper, and stops early once a toast appears. It then asserts that the latest toast is "网络异常，请检查网络设置". That proves the failure reaches onFail and the screen, instead of being dropped.